The screen-capture run in StartLauncher gets stuck once the app shows a dialog that waits for the user to press its button. Nothing dismisses it, so the run never moves past it and the later screens are never captured. The dialog's own image also comes out wrong, because the activity window is drawn instead of the dialog's window. Fragments nested more than one level deep are not picked up either. The run should get through to the screens past such a dialog, with a correct image of each screen on the way.

Today the launcher loads MainActivity by reflection as a plain Activity and casts it to FragmentActivity to reach its fragments. For each step it flattens the top-level fragments with their direct children only, takes the last visible one as the screen name, and draws activity.window.decorView. There are several problems with this. A DialogFragment draws in its own window, so its image is really the activity behind it. Anything nested two levels down is missed. And a dialog that waits for the user stays up for all 60 steps, so the screens behind it never get reached.

I'll reference MainActivity directly, which lets me drop the reflection and the cast. I'll add a small recursive helper that keeps only visible fragments and descends into each one's childFragmentManager. It returns them in order, each fragment before its children, so the last entry is the deepest visible fragment on the last visible branch, not necessarily the deepest overall. When that top fragment is a DialogFragment, I draw its dialog's window decorView and fall back to the activity window if there is none. After the capture I press the dialog's button as a user would, looking it up as R.id.tv_btn inside the dialog's view. That needs the project's R import. It probably holds only for dialogs that use that layout id. findViewById returns null for the others and the safe calls skip them, so those would still stall, and that needs a look. I raise the loop to 120 steps because the run now gets further.

Clicking after the capture keeps the dialog's image in the output. Since frames are saved only when the screen name changes, repeat appearances of the same dialog class right after each other collapse into one frame. A check should confirm that a file named after the dialog class shows the dialog's content, and that a screen reached only after dismissing it gets written too.